HE5DataRetriever has redundant casts where byte buffers are handed to Dataset.byteToString. The buffers are already byte arrays, so the casts add noise and raise compiler or IDE warnings. This is a tidy-up with no change in behaviour. Related code has similar redundant casts on null checks and should be cleaned up in the same pass.

In HE5DataRetriever, buf is declared as byte[] at both call sites. In the attribute-reading path it is created as new byte[80] and filled by H5.H5Aread. In the dataset path it is passed with maxsize. Each time it is cast to (byte[]) before going to Dataset.byteToString. The cast does nothing, since the static type already matches. It only adds clutter and likely trips "unnecessary cast" warnings. Removing it leaves the call's meaning unchanged. The (int) cast on maxsize is a real narrowing conversion, so I keep it.

The same cleanup belongs in the class with getDimensionName, which casts null to String and String[]. Those casts are also meaningless and can go while the null checks stay exactly as they are. No test needs new assertions. Existing tests that read HE5 string attributes and dimension names should still pass unchanged, and that confirms the behaviour is the same.